The card foreign payment screen no longer builds against the current shared code. The common foreign-payment presenter, view contract, zone entity and adapter have been renamed or reshaped. The dependency-injection component, the analytics helpers and the visibility helper now take differently named arguments. This screen, and its confirmation screen, need to be brought back in line so the app compiles. Behaviour must not change: the same zones, search, validation flow and contract id sent on update, and the exact same analytics page, screen and button strings.

Today the activity implements CardForeignPaymentView and is injected with a CardForeignPaymentPresenter through the Dagger component's inject(this). It keys its zone map on Zone. It builds a ForeignPaymentAdapter with an onValidateStateChange callback, pushes data in with setZones and reads it back with getZoneItems(). It calls trackScreen with screenHierarchy and screenFullName, trackButton with buttonName, and setVisibilityOr with mainViewVisibility. All of these now point at names the shared modules no longer expose. The need is purely about API alignment. Nothing in the screen's logic is wrong in itself.

My plan is to follow the new names rather than add aliases or adapter shims locally. The interfaces are now ForeignPaymentView and ForeignPaymentPresenter, and the decorator is typed on ForeignPaymentView. The entity is CeilingZone, and it is used in showZones and onCountryClick. The component method is attachForeignPayment. The presenter takes searchWord and ceilingViewModels in applyCeilingSearch, and cardNumber and ceilingViewModels in updateCeilings. The helpers take page and screen, button, and visible. The adapter's callback parameter is now onCheckedChange, and it exposes a zoneItems property instead of the getter and setter pair. Typealiases in this file would only spread the old vocabulary further, and the other screens will be moving to the same names anyway.

The adapter change is the only one with any real shape. showZones receives a read-only Map<CeilingZone, CardForeignPaymentViewModel>, and zoneItems probably wants a mutable map because the adapter edits selection state in place. So I assign zones.toMutableMap(). That gives the adapter its own copy instead of aliasing whatever the presenter handed over, which is also the likely intent of the old setZones. The search and update calls then pass zoneAdapter.zoneItems directly. I still need to confirm how the adapter exposes that property before relying on it.

I also need to be careful that the renamed parameters do not change any values. updateCeilings now names its first argument cardNumber, but this screen still has only contractId, and the KDoc for openBundle talks about contractId. I keep passing contractId. The parameter name is unclear, and whether the presenter really expects a contract id there is worth a check on its side. The analytics strings must stay character-for-character identical, because dashboards key on them. Only the argument labels change. The clear-then-search path keeps its existing comment noting that an empty search is applied twice. I am not touching that behaviour here.

Other code has to move with this. The confirmation activity calls trackScreen with the old labels and needs the same page and screen relabelling, with its confirmation string unchanged. The Dagger component interface must declare attachForeignPayment for this activity. Any other callers of the old presenter, view, Zone or adapter names elsewhere in the app probably need the same sweep, and I should search for them.

Tests should pin down behaviour that the renaming could silently break. Typing text should call applyCeilingSearch with the field's text and the adapter's current items. Clearing should call it with an empty string. openBundle should forward contractId and the current items to updateCeilings. showZones should put the adapter's data in place and flip the ViewFlipper to child 1. Each screen should track its exact page and screen strings, and the validate button should track "Valider changement zone". setContinueEnabled should drive the no-countries view through the visibility helper as before.